Near Me reads the device's last known location even when the user has not granted a location permission yet. At that point it should not touch the device location at all. The map should centre on the user's zip code until a location permission is granted. The tests should cover both the case with permission and the case without it.

In onConnected, NearMeActivity requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when neither is granted. The request is asynchronous, though, and the code then calls FusedLocationApi.getLastLocation regardless of the answer. If a fix comes back, the camera is placed on the device even though the user never agreed. The fix is to read currentLocation only in the branch where one of the permissions is already held. Otherwise currentLocation stays null, and the existing fallback to the zip's place at zoom 7 applies. I'll also update the comment there so it says the zip is used until permission is granted. Waiting for the permission result and re-centring afterwards is probably worth doing too, but that is a separate task.

The tests in NearMeJobsTest have to follow. openFromDashboard expects the camera on the GPS fix, so it must grant ACCESS_FINE_LOCATION through the Robolectric application shadow before calling setGps. The dashboard test that reopens Near Me after setting zip 98105 should now set a GPS fix while leaving permission ungranted. It then pins down that the camera still lands on ZIP_98105 at zoom 7, which shows that having a fix is not enough without permission.